In album search, a search that came back empty keeps blocking paging for later searches, so a new query never loads more than its first page. Also, when there is no internet connection, the screen can stay marked as loading after showing the error. Both should recover cleanly.

When a query is submitted with the network available, onQueryTextSubmit sets page to 1 and reload to false, so showResults builds a fresh adapter. It does not reset noResults. Its own comment says an earlier empty result can still block paging. So once any search returns nothing, the flag stays set and later searches cannot page. The fix is to clear noResults next to page and reload. That keeps all per-query state reset in one place, rather than clearing it somewhere in the result handling. In the branch where there is no connection, the code sets errorMessage and calls updateEmptyView but never clears loading. That probably leaves the fragment stuck as busy, so I set loading to false there too.

ArtistSearchFragment has the same pattern, so it gets the same two changes. Other search screens should probably be checked as well. Tests should cover two cases. An empty search followed by a search with results should page past page 1. A submit while offline should leave loading false and show the connection error.